The preview list's mute/unmute toggle treats `isVolume` as a boolean, but the item model now carries it as an integer flag (1 means sound on, 0 means muted). The preview screen needs to read and flip that flag correctly so player volume and the button state stay in step.

In `PreviewAdapter`, the bind code sets the attached player's volume to full or zero from `item.isVolume`. The volume click handler negates `isVolume` with `!`, mirrors it onto `volumeControl.isSelected`, then calls `onVolumeClick(item)`. All of this assumes `isVolume` is a Boolean. The model field is becoming an integer flag, probably to match how `isMylist` is already handled, so the boolean negation and the bare condition no longer compile. I'm treating exactly 1 as "sound on" and anything else as muted. Toggling maps 1 to 0 and everything else to 1, so an unexpected value unmutes on the first tap.

The same pattern lives in `ComingSoonMoreAdapter`, which sets `playersMap[pos]` volume from the flag, so it has to change the same way. Other readers of `isVolume`, such as whoever handles `onVolumeClick`, still need a look for boolean usage. A test should check that the toggle alternates between 0 and 1 and that `isSelected` and the player volume follow it.